Shared singletons such as the app-market coroutine scope, the app data checker, the application context and the install result provider are reached through Java-style getter functions like getAppMarketScope() and getAppDataCheck(). Kotlin call sites read awkwardly as a result, and their style is inconsistent. We want every Kotlin caller in the download, install and dispatch code to use these as plain Kotlin properties under their natural names (appMarketScope, appDataCheck, applicationContext, installResultProvider). What each call does, which scope or dispatcher it runs on, and when it happens must not change.

In the callback dispatcher, several branches reach the shared scope through getAppMarketScope().launch. These are the install-failure path for code 111, uninstalling, taskWaiting, taskWaitingWifi, downloadStart and one more waiting path. Most of them only ask getPowerKitHelper() to apply for the download scene. The 111 branch is different: it refreshes the cache through getAppDataCheck().updateCache(pkgName), then notifies DownButtonListenerManager and posts "install_failed_higher_version" on XEventBus. Every one of these calls fetches a singleton through a function whose only job is to return it.

The declarations in com.hihonor.appmarket.coroutine and com.hihonor.marketcore are being reshaped into top-level properties. Once that happens, every import and call site that names the getter form has to follow, or it stops compiling. So the work here is a rename of references and nothing more. I could keep the getter functions as deprecated aliases and move callers over slowly, but that leaves two spellings for the same object. The set of callers is bounded, so switching them all at once is cleaner.

In this file I swap the two imports for appMarketScope and appDataCheck. Each getAppMarketScope().launch becomes appMarketScope.launch, and the updateCache call becomes appDataCheck.updateCache. The bodies of the launched blocks stay as they are. getPowerKitHelper() stays a function call, because I am not renaming it here. The same pattern applies elsewhere:
- PresetAppCache.init uses appMarketScope and applicationContext.
- InstallHandler uses appDataCheck for compareToVersion and checkNeedUpdate.
- ApkHashManager keeps its explicit dispatchers, Dispatchers.b() and Dispatchers.Main, and passes them to appMarketScope.launch.
- AppSignUtil uses applicationContext.
- DiffUtil switches to installResultProvider, typed by the InstallResultProvider interface with isDiffInstallFail and isInstalled.

Other modules probably still call the old getters, so I will search the whole project for getAppMarketScope, getAppDataCheck, getApplicationContext and getInstallResultProvider.

The subtle edge case is evaluation timing. A property with a custom getter still evaluates on every access, just as the function did. A property holding a stored value would instead be captured once at initialization. For appMarketScope and applicationContext, lazy initialization order could matter if they are reached before the application has set them up, for example from PresetAppCache.init early in startup. I need to check that the new declarations resolve the same way the old functions did. Java callers, if any, would now see getAppMarketScope() as the generated accessor, which is fine unless @JvmField or const is used.

Tests should confirm that a 111 response still launches on the shared scope and calls updateCache with the event's package name. They should also confirm that the waiting, start and uninstall paths still request the download scene. DiffUtil's early returns for diff-install failure and for a package that is not installed should keep their results. A full build of all modules is the main check that no getter references remain.